The download course selection screen crashes when the device reports no free storage at all. Building the free-space text should not fail in that case. It should show a zero amount, so users with a full or unavailable storage can still open the screen.

In `getFreeSpaceText`, I take the value from `PlayerUtils2.getAvailableStorage()` and compute `digitGroups` as the base-1024 log of it, cast to int, which I then use to index `units`. When the storage value is exactly 0, `Math.log10` returns negative infinity. Casting that to int gives `Integer.MIN_VALUE`, so `units[digitGroups]` throws an ArrayIndexOutOfBoundsException. A negative value gives NaN, which casts to 0. A value between 0 and 1 gives a negative quotient, which truncates to 0 only when the value is above 1/1024. So for whole-number values below 1024 to the fifth power, the crash comes from zero.

The fix I want is small: compute the log only when `sdFreeSpaceSize > 0`, and otherwise use index 0. The formatted number is always the size divided by 1024 three times, and the unit strings are all empty, so picking index 0 changes nothing visible. I could clamp the index with min and max, but guarding the log keeps the intent clearer. A test should check that zero available storage returns "0" rather than throwing, and that a normal positive value still formats as before.